The market filter dialog's show listener holds its dialog as an opaque type, `n_2`, and finds the positive and negative buttons through an unexplained `f(...)` call. This is hard to read and out of step with the rest of the code, which is moving to the standard AppCompat dialog API. Make this listener use the readable dialog type and button lookup while keeping the same button behaviour.

Right now `FilterDialogShowListener` stores an `n_2` dialog and, in `onShow`, calls `dialog.f(-1)` and `dialog.f(-2)` to get the positive and negative buttons. The comment says -1 is the positive button and -2 the negative one. The positive button gets a `SectionDialogListener` with the three checkboxes, the input field, the range bar, the dialog and the activity. The negative button gets a `DialogDismissClickListener` with the code 16. What `n_2` and `f` really are is unclear from the names. They probably match androidx `AlertDialog` and its `getButton`, since the same swap is being made in `DialogShowListener` and the new `SectionDialogListener` already takes an `AlertDialog`.

So I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)` and `getButton(-2)`. I'll keep the literal ints and the existing comment instead of switching to `DialogInterface.BUTTON_POSITIVE`, to keep the change small. Both give the same values.

Whoever builds this listener has to pass an `AlertDialog`, so that call site still needs a look. The `SectionDialogListener` signature now lines up with the new field type. `DialogDismissClickListener` also has to accept an `AlertDialog`, and `DialogShowListener` already passes it one. Buttons only exist once the dialog is shown, which is why the lookup stays in `onShow`. A test should show the dialog and check two things: clicking OK saves the preferences and dismisses the dialog, and clicking cancel just dismisses it.